The retry-policy callbacks in ActionContentLambda's cases 20 to 22 call helpers on HttpRequestRetryConfig instead of stating their own rules. I want each case to express its decision directly: never retry on a response, never retry on an exception, and retry only on a 5xx server error. The goal is that someone reading the lambda can see what each policy does without leaving the file.

Today cases 20 and 22 pass a context, a request and a response to HttpRequestRetryConfig.c and .h, and case 21 passes a context, a request builder and a Throwable to .b. Each returns whatever the helper returns, so the reader has to trace elsewhere to learn the policy. I am doing the same inlining in the sibling lambdas, such as the constant-delay computation and the header and string-value helpers, so these cases should follow that pattern. Cases 20 and 21 are the noRetry policies and become plain false. Case 22 is retryOnServerErrors: it reads the status value from obj3 and checks that it is at least 500 and below 600.

The bounds need care. 500 and 599 must retry, while 499 and 600 must not. Because cases 20 and 21 no longer touch their arguments, a wrong argument type there no longer causes a failure in this lambda. The helpers probably do the same thing, but their bodies still need a look to confirm it. A test should call the lambda with codes 499, 500, 599 and 600 for case 22. It should also check that cases 20 and 21 return false for any response and for any Throwable.